Decoding an empty stored string in SettingsStore never finishes: the helper that prepares the characters spins forever when given zero-length text. Empty strings should decode cleanly to an empty result, so loading settings cannot hang on a blank value.

In toChars, a do/while returns early only when the length is at least 2, and it loops again while the length is 0. An empty string therefore never leaves the loop, and the comment even says so. A single character falls through to the extra XOR, which should stay as it is. The simplest fix is to return early for every length except 1. Then the empty case returns an empty array at once and the one-character path is unchanged. I keep the loop's shape rather than restructuring the method, so the single-character behaviour is not at risk.

Once empty arrays get through, decodeChars becomes the next problem. Its do/while runs the body before checking the bound, so it would read chars[0] of an empty array and throw. Turning it into a pre-checked while loop fixes that and leaves the XOR against the repeating five-character key the same for non-empty input. Callers probably need a look to see whether empty values reach them. Tests should cover three cases: an empty input returns an empty interned string without hanging or throwing, one-character input still gets the extra step, and longer inputs decode exactly as before.